The tap and double-tap action settings fall back to TRUE and FALSE when a widget has no row. They work as numbers, but they read as yes/no flags, and the code around them compares modes and tap actions against bare 0, 1, 2 and 3. A reader cannot tell what "tap action FALSE" means. The defaults and comparisons should read as what they do (open settings, do nothing, next photo; photo source kinds), and behaviour must not change.

Today getActionTapWidget returns FALSE when there is no row or on a database error, and getActionDoubleTapWidget returns TRUE. The receiver treats tap mode 0 as opening the configure activity and 2 as advancing the slideshow, and any other value does nothing. The configure activity's own defaults are 0 for tap and 1 for double tap. So FALSE and TRUE are probably 0 and 1, and they stand in for "open settings" and "no action". Naming the defaults through boolean constants hides that. I'll switch both getters to Global.ACTION_TAP_WIDGET_CONFIG and Global.ACTION_TAP_WIDGET_NO_ACTION, which needs a Global import. I'll rewrite the comments to say what each default does.

The values of these constants must equal what is already stored: spinner positions are saved as-is, so CONFIG, NO_ACTION and UPDATE have to match the spinner order, and existing rows must still decode the same. The same change belongs in OtherActionReceiver, WidgetCongfigureActivity, WidgetProcessBase and MyUtil, where the photo source constants replace 0 to 3. A test should pin down that a widget with no row gets "open settings" on tap and "no action" on double tap. It should also check that the receiver dispatches stored values exactly as before.